The 300-point threshold for a valid recommender is hard-coded in RecommendListView's red highlight and in the recommend activity's counting. Several other magic numbers, like item numbers and the notification id, are also repeated across classes. These values should come from one shared place so they cannot drift apart.

Right now RecommendListView paints the gold point text opaque red through the literal 0xffff0000 when item.point is 300 or more. Below that it copies textRecommendPeople's text colors, because a recycled row may still be red. MyPageRecommendActivity counts a recommender as valid with the same literal 300. If someone changes one of these and not the other, the red rows stop matching the people who are counted. I'm moving the threshold into the shared Values class in common and reading it in both places. I'm also swapping the ARGB literal for Color.RED, which is the same opaque red but easier to read.

The comparison has to stay >=, so a point of exactly 300 still turns red, and the else branch that resets the color must stay. The same pass replaces the item numbers, exchange thresholds and notification id in the other classes. A test should check that a row at exactly the threshold is red, that one just below takes the people text color, and that a red row recycled with a low point goes back to the normal color.